The shop detail repository no longer fits the shop detail source contract that the shop screen calls through, and it reads the detail from the wrong place in the API response. Shop details should load again, returning only the detail object.

At present ShopDetailRepository gets its ShopDetailApi from the F_2 locator through an unclearly named `b` call. It overrides `getShopDetail` and maps each response to `it.shopDetail`. ShopDetailViewModel now calls `shopRepository.shopApi.fetch(shopId)`, and `shopApi` is typed as ShopDetailSource. So the override probably has to become `fetch(shopId: Long): Single<ShopDetailInterface>` before the code compiles. The response also seems to nest the detail under `result`, then `detail`, so the old mapping no longer fits. I will build the API with `create`, as ProductSearchRepository does with its locator, and I still need to check that F_2 offers that method.

I will keep the doc comment. API errors still pass through the Single untouched. There is one edge case: with `result!!.detail!!`, a response missing either field becomes a NullPointerException on the error path. It does not produce a value. The ShopDetailSource declaration must also use the `fetch` name. A test should stub the API and check that the emitted value is `result.detail`. It should also check that an upstream error reaches the subscriber unchanged.